The SDK and app code import Gson types and EventBus from a bundled copy under the SDK's externalLibs packages. That duplicates well-known libraries and keeps the project tied to an in-tree copy. Code should use the standard Gson and greenrobot EventBus packages directly.

This keymanager class imports TypeToken from com.branoro.msmartsdk.common.externalLibs.gson.reflect. It uses it next to the bundled asyncHttp handler, BaseJsonHttpResponseHandler, probably to describe generic result types for JSON parsing. The same bundled-Gson import appears across many SDK request classes, the openapi mode classes and the voice data classes. The app activities import EventBus from a bundled path in the same way. I want one real dependency rather than a private copy, so every importer moves together. If any file kept the old path, it would break or mix two Gson type hierarchies once the copy goes.

In this file only the TypeToken import changes, to com.google.gson.reflect.TypeToken. The asyncHttp imports stay as they are, since that bundled library is not part of this change. Google Gson has to be on the build's dependency list, and I still need to check that no shared signature passes bundled-Gson types across modules. A test should pin down that a response still parses into the same generic result type, such as ApplianceActiveResult, through the new TypeToken.